The TV language menu works out which option to highlight and which button to focus by reading a mapping table that belongs to MoreFragment2. That ties this menu to another fragment's internals, and the branch numbers have no visible meaning here. Several option listeners also carry vague names that don't say which language they apply. I want the menu to decide its highlight and focus from the current language directly and readably, and its buttons wired to handlers whose names match their options. Highlight, focus and submenu behaviour must stay exactly as they are.

Today, mode handling in SubtitleMenuLambda grays the three second-submenu labels. It then reads Prefs.language and looks up its ordinal in a mapping table owned by MoreFragment2. The result drives two `when` blocks. The first colours label 1, 2 or 3 with highlightColor. The second runs after dialog.show(): 2 and 3 focus secondMenuButton, 4 focuses thirdMenuButton, and 5 and 8 focus firstMenuButton. Value 1 falls through to focusing the first button. The table's name is unclear. It is indexed by ordinal, so nothing here says which language gets which number. Any change to that fragment's own `when`, or to the enum order, could quietly reshuffle the highlight and focus here.

I'll replace the lookup with a local languageCase function that maps each AppLanguage to its branch number explicitly. ENGLISH, ENGLISH_V2 and ENGLISH_V3 get 1 to 3, matching the three second-submenu options. PORTUGUESE is 4, SPANISH_V2 is 5, MULTILANGUAGE is 6, FRENCH is 7, SPANISH is 8, and anything else is 0. I'm keeping the existing numbers rather than redesigning the branches. That way both `when` blocks stay as they are and the only thing that changes is where the numbers come from. An else of 0 keeps the current behaviour for unlisted values: every label stays gray. Both the highlight pass and the focus pass call the same function, so they can't disagree.

The two submenu buttons use PrimarySubmenuClickListener and SecondarySubmenuClickListener. Each is a class that only hides mainMenu, shows its submenu and requests focus on that submenu's first option. Those three statements read better as inline lambdas next to the views they touch. A lambda also removes two imports of small classes whose whole job fits in the click handler. I'm keeping the other listeners as separate classes because they carry an index, the fragment and the dialog, and presumably hold the language-switch logic.

Several of those listeners have names that don't say what they do. LanguageOptionSelector on the fifth button becomes SpanishV2LanguageSelector. DialogOptionClickListener on the third second-submenu option becomes AnilistLoginClickListener. EpisodeActionClickListener on the first second-submenu option becomes the ActionClickListener from the downloads episodes package. That clashes with the app.adapters ActionClickListener already used for the first-submenu option, so I'll import it under the alias EnglishOptionClickListener. The constructor arguments stay the same (2, 3, 1 and the fragment and dialog). The renamed classes still need a check that they exist with those signatures. Elsewhere, MoreFragment.changeLanguage and openRewardedAd become non-private. MoreDialogClickListener now calls changeLanguage directly, and the renamed listeners probably rely on that access too. The AppLanguage import becomes necessary for the new mapping, and imports that are no longer used go away.

For edge cases, value 1 (plain ENGLISH) still highlights the first second-submenu label but focuses the first menu button. Values 4, 6 and 7 highlight nothing but still reach the focus block. The lines I'm touching only show branches for 2 and 3, for 4 and for 5 and 8, so I need to confirm what the rest of that block does for 6 and 7 and leave it unchanged. Any AppLanguage value added later lands on 0 unless someone adds it to languageCase.

A test should pin each AppLanguage value to its number and check, for each one, which label is coloured and which button ends up focused after show(). The English variants need a separate check, because ENGLISH goes to the first button while ENGLISH_V2 and ENGLISH_V3 go to the second. It should also confirm that clicking each submenu button hides mainMenu, shows the right submenu and focuses its first option.